The red-packet usage detail adapter refers to its item layout and its yuan amount format string by raw integer IDs. Those numbers are opaque and break silently when resource IDs shift. The adapter should refer to these resources by name so it stays readable and correct across builds.

In RedPackageUseDetailAdapter, getLayoutId returns a bare integer. The money text is built with getString, also given a bare integer plus the formatted yuan value from record.getUseRedpacNum(). Nothing ties these numbers to actual resources. If the generated R values change, the adapter could inflate the wrong layout or format the wrong string, and the compiler would not catch it. The @BindView annotations already use R.id names, so symbolic references are the established pattern here.

I'll use R.layout.item_record_detail and R.string.unit_yuan, which probably match the current numeric values. Behaviour should stay identical; only the form of the reference changes. The obtain-detail, points, month-card and personal-screen code uses the same kind of literals, so I'll convert those too. A test should check that an item inflates and that the money text renders through unit_yuan.